The sales home screen reads its stored preferences and the cached user mode through two old helper wrappers, while other screens such as the sellers administration are moving to one shared settings access. I want this screen to read settings the same way the rest of the app does. A single source for the user mode matters because it decides whether the user menu item is relabelled "vendedor". Without it, screens can drift apart in how they read the mode.

Right now HomeVentas gets its SharedPreferences from PreferenceHelper.getPreferences(activity). In the branch where menu items are disabled by position, it checks AppSettings.getUserModeCached(activity) == 200. When that holds, it retitles the navUser item with R.string.vendedor. AdministradorVendedores reads the same cached user mode through SettingsStore.getUserModeCached and is dropping its AppSettings import. If HomeVentas keeps calling AppSettings, two screens read the same value through different classes, and a later change to one could make them disagree.

I will switch the user-mode call to SettingsStore.getUserModeCached and keep the comparison against 200 exactly as it is. I will also drop the PreferenceHelper wrapper and fetch preferences through androidx PreferenceManager, which other files in this change also import. I still need to confirm that the method I call on PreferenceManager exists and returns the same preferences file the rest of the app writes to. If it returns a different file, the flags this fragment reads would silently come back empty.

I will leave the position-based menu handling alone, including the getItem(3) disable and the fragile index ordering the comment warns about. This change is only about where settings come from.

A test should check three things. In user mode 200, the navUser title becomes "vendedor". In any other mode it keeps its default title. The preference-driven branch still picks the same path as before for a given stored value.